Retrying a failed disk-capacity query does not work as intended. A retry triggered through the handler can be blocked by the 30-second request limit, and the retry count seems to restart with every attempt, so the retry cap never takes effect. Retries should run right away, and the cap should count across one request cycle.

Right now `myHandler.handleMessage` goes back through `startThreadAccessDiskCapa`. That method only starts a new `AccessDiskCapacityRunnable` when its time or removal check passes, and it stamps `lastRequestTime` when it does. So a retry that comes soon after the first attempt is probably dropped by the throttle. The routine that starts a query, which clears `mDiskPartInfoLists`, sets `mCurrGetDiskId` to 0 and calls `sendGetDiskInfo`, also sets `requestDiskCapaCount` back to 0. It likely runs on every attempt, so the counter never builds up, and whatever compares it to a maximum never stops the retries.

My plan is to have the handler skip the throttle. It will update `lastRequestTime` itself and start the runnable directly. I will also move the counter reset out of the per-attempt routine and into the branch of `startThreadAccessDiskCapa` that starts a fresh request. I don't want to loosen the throttle, because fresh requests should stay rate-limited. A test should check two things. A retry sent within the throttle window still runs. Repeated failures stop once the cap is reached, and a new external request starts the count again.